Two link problems in the app's web pages. An article link whose title has encoded characters, such as "Bread%20%26%20Butter" followed by another parameter, opens the wrong page URL, because the encoding is lost when the link is rewritten. Also, if the map was the last view on the Info tab, the "/find", "/more" and category links from Home don't land on the Info board. Both should just open the intended page.

In VsWebFragment the vsapp:// handler builds the target URL by joining host, path and query. Those values appear to be the decoded forms from the Uri, so a title of "Bread%20%26%20Butter" comes back as "Bread & Butter". The "&" then splits the query, and "Butter" ends up as a stray parameter. The fix is to build the URL from uri.getEncodedPath() and uri.getEncodedQuery(), both for the default appgui case and for the legal/appgui case. The artTitle extra still comes from getQueryParameter("title"), which decodes, so the activity receives "Bread & Butter". The "query != null" check can stay as it is, since it only decides whether a "?" is added. I'm not re-encoding the decoded parts myself because that would not round-trip reliably.

For the Info links, the Info nav button seems to reopen whatever mNavHelper.infoShowId last held. If that was the map, getCurrentWebFragment is probably not an InfoFragment, and the cast or the search/class call goes wrong. Before each btInfo.performClick() on the find, more and class paths I set infoShowId to R.id.navigation_info.

In WebPageTest I'll update the article case so it checks that the forwarded URL keeps the encoded title and the "&id=9" parameter, and that artTitle is the decoded title. Before the class link I'll click the map menu, then home, so the test covers the case where the map was the last Info view.